The creation dialog body refers to the Kotlin runtime and Compose library types under short, unclear aliases. Its base class, its function interface, its state fields, its callback casts, its empty list and its Unit return all use names like v8.l_2, u8.e_2, W.V_2 and h8.z_2.a. That makes the class hard to read and review, and it ties the class to names that mean nothing to someone who knows the libraries. I want it to use the real library types directly, matching the sibling Studio lambda classes. The dialog must behave exactly as it does now.

Right now StudioCreationDialogContent extends v8.l_2 and implements u8.e_2, and calls super(2). That tells me it is a two-argument lambda. Its captured state is held in fields typed W.V_2, and the same alias appears in the constructor parameters and in locals such as sizeFlagState, dialogState, styleState and nameState. The callbacks taken from the composer's remembered slots are cast to u8.c_2. The width and height locals are typed W.N0_2. The theme list falls back to i8.u_2.m when there is no project theme, and invoke ends by returning h8.z_2.a. Each of these stands for a well-known Kotlin or Compose type. Anyone reading the class has to work out that mapping by hand.

The mapping follows from how the values are used. A super(2) constructor together with the function interface means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The state fields are read with getValue, and their setters get handed to callbacks, so they are androidx.compose.runtime.MutableState. The callbacks passed to ChoicePicker, showThemePicker and textField take one argument, so they are Function1. The grid content passed to F5.y_2.a is also a Function1. The empty fallback is kotlin.collections.EmptyList.INSTANCE, and the return value is kotlin.Unit.INSTANCE. The sibling classes get the same treatment in step: StudioLazyContent becomes Lambda plus Function1, StudioContentLambda becomes Lambda plus Function3 with its method renamed to invoke, and StudioViewUpdater gets MutableState fields. So this class should match them.

The width and height locals need some care. In the size == null branch they are only read through getValue and then passed into M7.s_2. The current code types them with a different alias from the fields, so I give them androidx.compose.runtime.State, the read-only supertype. The fields they come from are still MutableState, so the assignment compiles. I still need to check that M7.s_2's constructor accepts State or something wider. If it wants MutableState, the locals should keep that type instead.

I am not renaming everything. Names like d7.g_2, B.f_2, i0.n_2, W.P, R4.f_2.q0 and the short composer methods (Q, p, f, G, a0, x, K) stay as they are in this pass. Mixing them with the new types is fine as long as the signatures still line up. A bigger rename would touch far more files and would be harder to check for behaviour changes. The class's own callers probably build it with W.V_2 values today. If those values are the same MutableState type underneath, the new constructor signature keeps working, but I need to check every call site.

Behaviour must not move at all. With sizeFlag 0 the body still builds the two-column grid. Otherwise it builds the scrolling column with preview, size, style and name controls. The composer group keys such as -200436833, -878629517, -878616937 and -878614132 stay the same. The flag mask check ((flags & 11) == 2 together with composer.x()) stays the same. The theme choices are still "project" only when the theme is non-null, followed by "dark", "light" and "glass". The call to checkNotNullExpressionValue on the name keeps its message.

To test this, the class and its callers have to compile against the real library types. A composition test should render both sizeFlag paths and confirm the grid appears for 0 and the column for anything else. It should check that the style picker lists three choices when the theme is null and four, starting with "project", when it is set. It should check that editing the size, style and name writes back to their MutableState holders. It should also assert that invoke returns Unit.INSTANCE.